The address list screen in the profile section is out of step with the rest of the app. It still builds its delete-confirmation prompt on the old CommonDialog, while other screens such as the update prompts and the new message centre use MaterialDialog. It also reads the user id through the old MtpApplication accessor, which other profile screens have moved off. The address screen should look and behave like its neighbours: the delete prompt should match the app's other dialogs, and loading and deleting addresses should use the same current-user lookup as the rest of the profile area.

This activity reads the user id in two places. In initStatusBar it calls AddressList.requestAddressList with MtpApplication.getUserId(). In deleteAddress it passes the same value to DeleteAddress.deleteAddress. The long-press handler converts the tapped row to an index by subtracting the header count. When that index is zero or more, it opens a CommonDialog with a cancel button and a confirm button. Confirming calls deleteAddress(index) and dismisses the dialog. The points list and the update flow use getCurrentUserId() and MaterialDialog, so this screen is one of the stragglers. I am not looking for a behaviour bug here. I want consistency, so that the old dialog class and the old accessor can eventually go.

The fix is mostly a rename. I swap the import, construct a MaterialDialog, and switch the button calls to addNegativeButton and addPositiveButton. The UpdateActivity calls show these take the same string resource and a MaterialDialog.OnButtonClickListener. The listener's onClick now receives a MaterialDialog, so the anonymous class signature changes with it. setTitle and setMessage keep the same resource arguments. Passing null as the negative listener works in UpdateActivity, so I expect it to simply close the dialog here too. Both user-id reads become getCurrentUserId().

I have no reason to think the old accessor returns something different, but I should confirm that getCurrentUserId() behaves the same when nobody is logged in. Otherwise the list request or the delete could go out with an empty id. I also need to check whether any other code still uses CommonDialog before anyone removes it. For tests, a long press on a data row should show the MaterialDialog. Cancel should leave the list untouched, and confirm should request deletion of the correct row after the header offset. Both requests should carry the current user's id.